The HTTP client base breaks when talking to more than one server or reading chunked answers. After contacting a second server with a different RSA public key, it still encrypts under the first key. Answers sent without a Content-Length come back empty. Both should work.

Right now rsaCipher is created lazily and init'd with publicKey only inside the null check. The first key is therefore bound for good, and every later call encrypts with it, whatever publicKey it passes. Keeping the cached Cipher instance is fine. Creating a new one each time would also work, but it is not needed, because init is what binds the key. So I move the init call out of the null check so it runs on every call.

The body read is guarded by contentlength > 0. For a chunked response the reported length is probably -1, so the stream is skipped even though data arrives. I change the guard to != 0, so only an explicit zero length skips the body. AhoHttpBase has the same dataLength > 0 check and needs the same fix.

A test should start a second server with its own key that answers chunked, get an auth token from it, and check that the decoded item still comes through.